Tapping a question in the help center's question list should show that question's answer, or run its action such as the store sign-up form or the store suggestion form. Today the code that handles these taps sits in a pending, unbuilt dispatcher whose event types do not exist in the built app. The tap handling should live in the built app, with the help center screen still opening the answer.

At the moment, `onEvent` in `HelpCenterActivity` shows `AnswerFragment` when it receives the `HelpCenterEvent.QuestionSelected` object. That object is emitted by `HelpCenterViewModel.onQuestionSelected`. The kind-0 branch of the dispatch lambda already does the same work: it looks up the question at `index`, emits `JoinAsStore` or `SuggestStore` for those `btnAction`s, and otherwise sets `selectedQuestion` before emitting. That branch is moving into the built source, and the compose row will call it in place of the view-model method. The view-model method and the `QuestionSelected` object are going away.

The dispatcher emits a fresh `HelpCenterQuestionSelected()` on every tap of a question without one of those two actions. It is a plain class, so a value match in the `when` would not fire. I need an `is` check, plus an import, because the type is declared at the top level of `app.helpdesk` rather than nested in the sealed class. `TopicSelected`, `JoinAsStore` and `SuggestStore` keep matching as objects. A test should tap a question with no action and confirm that `selectedQuestion` is set and `AnswerFragment` is shown. It should also confirm that the two action questions still route to the web view and to contact-us.